When a chat is opened through this screen, its messages have no link to the anchor on the other side. The chat is only given a bare conversation id and a title, so nothing in the chat can start a call with that anchor. The chat screen should know the anchor it is talking to, so that a user can place a call to the anchor straight from the chat's messages. Greeting messages passed in the link should keep working as they do now.

Right now `MessageChatActivity` inflates `FragmentConversationChatBinding` into `fl_content` and builds a `ChatInfo` by hand. It sets the type to `V2TIM_C2C`, the id to `targetId`, and the name to the `title` query parameter, falling back to the id. It then calls `initDefault()` and assigns the info to `chatLayout`. It keeps the binding in a field only so that `onDestroy` can call `exitChat()`. That `ChatInfo` carries no anchor data, so message views that want to start a call have nothing to call with.

I want the chat built from the anchor itself. `ChatInfo` can probably be built from an `AnchorInfo`. So I'll fetch the anchor with `ApiCalls.fetchAnchorInfo(targetId)` and then call `chatLayout.setChatInfo(ChatInfo(anchor))`. I'm dropping the hand-built version and the `title` parameter, because the anchor should supply the name. I'm also removing the explicit `initDefault()` and the `exitChat()` in `onDestroy`, along with the `binding` field that only existed for it. Both removals rest on `setChatInfo` and the layout handling setup and teardown themselves, and I still need to confirm that in the layout code before relying on it. The `V2TIMConversation` import goes away with them.

The fetch is asynchronous, so the callback guards against a null anchor and against `isFinishing`. If the lookup fails, the chat simply stays uninitialised rather than crashing. That is a behaviour change worth testing. The greeting path is left alone: it still sends once via `sendC2CTextMessage` when `greet` is present and `savedInstanceState` is null. A test should check three things. First, a chat opened with a valid anchor id ends up with anchor-backed `ChatInfo`. Second, a null result or a finishing activity leaves the layout untouched. Third, the greeting is not resent when the activity is recreated.